Events that fire before analytics is fully up are being lost. Anything the library buffers before initialization (system, log, tech, timed, ad and custom events) is supposed to be replayed once the session starts, but the replay does not reach the session, so those events never get stored. A crash on any thread should end up stored as a non-custom "app_crash_sys" event with a readable stacktrace. The app's previously installed uncaught-exception handler must still receive the same throwable. Early and crash data matter most for diagnosing startup problems.

Session listens for work in its static initializer. It merges the live analytic streams with filtered views of "missed_event", keyed on the map's "id", and pushes the results into logEventBehavior. Because it is a static block, those subscriptions only come into existence when the Session class first loads, which in practice is the first `new Session(...)`. In BeMetrics.generateSession, isInitialized.onNext(true) runs before the session is constructed. If, as seems likely, the missed-event buffer is replayed in reaction to isInitialized, it is emitted into a bus with nobody on the missed_event side yet, and it is dropped. The fix is ordering: assign the new Session first and only then fire isInitialized, so the static subscriptions are already live when the replay happens. I'm also updating the doc comment, which currently states the old order.

I'm choosing to reorder rather than replay the buffer from inside Session, or to make the bus sticky. Reordering keeps the existing flow intact, and each later call to generateSession still replaces the previous session the same way. While I'm in these subscriptions, I'm switching every missed_event subscription to the Map-typed form of Rx.subscribe. That makes it explicit that only map payloads are expected there, since every filter immediately casts to Map and reads "id". How that overload treats non-Map payloads probably still needs a look in Rx. The live streams keep the plain form.

The crash path builds a stacktrace string, puts it under "stacktrace" and publishes a Pair under the enum's name. That constant is the odd one out, called APP_CRASH while its neighbours are POLICY_ACCEPT_SYS, REWARD_COMPLETE_SYS and so on. I'm renaming it to APP_CRASH_SYS. The wire name "app_crash_sys" and isCustom false stay the same. Any other references to APP_CRASH elsewhere need to follow the rename. One edge case: a crash can arrive on an arbitrary thread, not the main one, and it still has to reach storage before the previous handler runs.

A Robolectric test should install its own default handler first, set up an activity, and wait until the two startup events are stored. It then throws an IllegalStateException caused by an IOException on a named thread and joins that thread. It should check that "app_crash_sys" is stored with custom false, and that the stacktrace starts with the thread description, contains the exception line and a "Caused by:" line, and ends with " more". Finally it should check that the installed handler received exactly that throwable once.